Fragments and generated binding classes in the ordering SDK look up layouts, strings and dimensions through a custom `ResourceIds` holder with nested groups like `Layout`, `Layout2`, `StringResources` and `DimenResources`, instead of the generated `R` class. I want all of these references switched to the standard Android resource class, so resource references are conventional and compile-checked against the real resources.

In this file, `FwVerificationInfoFragment` returns its layout from `getLayoutResId()` through the fully qualified `ResourceIds.Layout.fw_verification_info_fragment`. Other fragments and binding classes do the same through `ResourceIds`, split across `Layout`, `Layout2`, `StringResources` and `DimenResources`. That indirection is unclear: resource IDs end up in groups that mirror nothing in Android, and a stale entry could silently point at the wrong resource. Moving to `R.layout`, `R.string` and `R.dimen` in `com.library.tonguestun.faworderingsdk` makes each reference go straight to the generated ID.

Here I only change the one fully qualified reference to `R.layout.fw_verification_info_fragment`. No import is involved, and the binding cast stays as it is. The rest of the sweep covers the other fragments, including `MenuSearchFragment`'s `Layout2` entry, and the binding inflate helpers. After that I should check whether anything still refers to `ResourceIds`. To test it, I would inflate each affected fragment and binding so that every ID resolves to a real resource.